Some file helpers in IOoperate leave their streams open after writing or reading, whether or not the operation succeeds, which leaks file handles over time. Separately, pulling the extension from a path with no dot misbehaves. Streams should always be released, and dotless paths handled cleanly.

The write method sets res to true in the try block and false on IOException, but nothing ever closes out, whether it succeeds or fails. The read method that fills buff behaves the same way: on an Exception it sets buff to null and returns, and in stays open either way. In a long-running process these unreleased descriptors pile up. I'll add a finally block to each that closes the stream only if it is non-null. That guard matters because it may never have been opened when the failure happens. An IOException thrown by close is swallowed, so res and buff keep the values already set. I'm leaving try-with-resources aside so the existing structure and declarations stay as they are.

In the extension code, lastIndexOf(".") returns -1 when there is no dot. Since -1 is less than length minus one for any non-empty path, the code calls substring(0, …) and hands back the whole path as the extension. I'll require idx >= 0 as well. Trailing-dot paths still give "", as the comment says. Tests should cover a dotless path, a trailing-dot path, and a normal extension keeping its case. They should also check that streams get closed after both a successful operation and a failed one.